The log tag constants in the settings screens have unclear numbered names, such as TAG16 in BluetoothListAdapter and TAG22 or TAG19 elsewhere. The numbers mean nothing and make the classes harder to read and search. Each class should use a plain, conventional log tag name. The tag strings that logs are written under, and all logging behaviour, must stay exactly as they are.

BluetoothListAdapter declares public static final String TAG16 = "t" and passes it to LogUtil2.logInfo and LogUtil2.logTrace. It is used for the null bluetoothTitles message, the invalid-position message, the switch listener trace, and the unsupported-type trace in the default branch. The numeric suffix carries no meaning, so I'm renaming the constant to TAG and updating those four call sites. I'm keeping the value "t" as it is so the log output does not change. The same cleanup covers the sibling classes: ImageSettingsFragment and DisplaySettingsListAdapter get TAG, while WifiListFragment and ScreenControllerActivity get LOG_TAG. I'm not combining them into one shared constant, because each class keeps its own tag string ("t", "T", "z", the simple class name, "ScreenControllerActivity") and merging them would change what the logs say.

Because the field is public, other code might refer to BluetoothListAdapter.TAG16 from outside the class. I still need to search the project for outside uses before renaming, and a subclass or base class declaring its own TAG would need checking for shadowing. Nothing about the null and range guards, the isOpenDetected comparison in the listener, or the switch branches changes. So the only test needed is that the project compiles and that log lines still show tag "t".